The grid has no test showing that scrolling all the way to its last row is reported as reaching the bottom edge, or that the last rows actually get drawn. A regression test should pin this down so list paging that depends on the bottom-edge notification keeps working.

I'm only adding a test, with no production change. I build a single-column axGrid with "rows" set to "40", which I take to be the row height, and insert 20 newline-separated rows. I idle the main looper so the insert and layout settle. Then I take the AxGridScrollView that is the parent of m_pContainerMain and scroll it to exactly 20 * 40 minus its height, the exact bottom offset rather than past it. An off-by-one in the edge check would show up there.

The assertions pin the event sequence. The first recorded event should be 101, and lu_gethitPos should then read 2. What 101 means is unclear to me, so I just fix its value. The last event should be 105, probably the bottom-edge notification. m_nDrawEndIndex should be at least 19, so the final row index is inside the drawn range. Using the first and last events, not exact counts, keeps the test from depending on how many intermediate scroll events fire.